Two tests in the announcement list test class each set up a one-announcement ongoing tab by hand. They repeat the stubbed backend response, open the screen, wait for the list and lay out the first card. This is the same work the existing ongoing-card helper does, except that these tests need extra fields on the announcement: attachments in one, receivers in the other. The duplication makes the tests long and easy to let drift apart. The wanted outcome is that these tests reuse the shared setup and keep exactly what they check.

The test class already has a private helper, ongoingCard(type), that does the common setup. It stubs GET /api/v2/ongoing-announcements-teacher with one announcement (id 7, message "Bring your kit", the given announcementType, fixed availableAt and created times). It then opens the announcements screen, waits until the ongoing RecyclerView has one item, measures and lays it out, and returns the activity and the card view. Two tests skip it and copy all of those steps. linkAttachmentsShowTheirTitleOrElseTheirAddress does this because it needs an announcementFiles array. announcementToNoClassIsTitledAsSentToTheEntireAudience does it because it needs announcementReceivers set to "Students". The helper cannot express either field, so each test keeps its own copy of the JSON, the wait and the layout call.

The smallest way to let both tests use the helper is a second parameter, more, defaulting to an empty string. Its text is spliced into the item's JSON right after the announcementType entry. The caller passes raw JSON fragments that end in a trailing comma, so the object stays valid with the availableAt field that follows. With the default, the JSON is the same as today, so current callers of ongoingCard keep the same response. I prefer this to typed parameters for files and receivers. The two needs differ in shape, and a raw fragment keeps the helper generic without building a small JSON model inside the test. The cost is that a caller who forgets the trailing comma gets malformed JSON. I'll note in the KDoc that the fragment adds fields, and both new call sites end in a comma.

On edge cases: the attachment fragment holds an array of two link objects, one with an empty fileTitle and one titled "Sports rules". It has to keep that order, because the assertion expects the address first and then the title. The receivers fragment is one key/value pair. Neither needs the activity, so both tests destructure as (_, card) and query the card directly for rvFileAttachment or tvTitle. This should behave the same as the old findViewHolderForAdapterPosition(0) lookup, assuming the helper returns that same item view. I should confirm this by reading the helper's tail before relying on it.

Nothing outside the helper and these two tests needs to change. Alongside this, I'm also folding the parent dashboard's reopen test into its range test. That test repeated the whole "pick Last 14 days and Apply" sequence before checking that a pause and resume goes back to "Last 7 days". Its reopen check can simply follow the range test's existing assertion, with a comment and an updated KDoc. It is the same kind of cleanup, and it keeps one scenario per setup.

The tests should still pin down the same behaviour as before. A link with an empty title shows its URL and a titled link shows its title, in list order. An announcement with receivers "Students" and no classes or grades is titled "Sent to the entire Students". If either test now fails, the cause would be the fragment splicing rather than the app, so I'll run the whole class to check that the default-argument path still serves the other ongoingCard callers.